In the ad bridge code, many methods share the unclear name O000000o: the manager call that builds an AdConfig from settings text, the config-result callback, the load callbacks, and the native request. Call sites cannot be read. Each should carry a name that says what it does.

In the reward-video ready callback, failed() and success() both call listener.adapter.manager.O000000o. It takes the settings text, or null for the defaults, and a callback. AdManager builds an AdConfig and posts callback.O000000o(config) to the handler. On failure the config is stored only if the listener has no adData yet. On success it always replaces adData. The behaviour is fine. The trouble is that the name is also used by AdResultCallback, LoadCallback, ExpressAdCallback and NativeAdData, so a reader cannot tell them apart.

I'll rename the manager method to loadConfig and the AdResultCallback method to onConfig. Lambdas such as this file's follow the interface, so only the call site here changes. Every caller and implementer of these methods has to move at the same time: the interstitial, banner and express callbacks and the failed/success callbacks. The project should still compile, and a test should show that failed() keeps an existing adData while success() overwrites it.